The Green Hill structures spawner entity is meant to drop one of thirteen Green Hill templates where it stands and then disappear. In practice, about a third of the time nothing is placed and the spawner entity just stays in the world. When something is placed, the choice leans toward the first templates in the list. The spawner should place exactly one template on every run, give each of the thirteen an equal chance, and always remove itself afterwards. Otherwise stray spawner entities pile up and some structures almost never show up.

Right now `GreenHillStructuresSpawnProcedure.execute` is one long if/else-if chain with thirteen branches. Every condition calls `Mth.m_14072_(new Random(), 1, 13)` on its own and compares the result to that branch's number. Each branch loads a template by name (ghbridge2, ghbridge3, ghloop1, ghplatform1, ghset1 through ghset6, ghtransporter1 and the rest), places it with its own vertical offset and rotation when the world is a `ServerLevel`, and then calls `m_146870_` on the entity if `f_19853_.m_5776_()` is false.

The cause is that every else-if makes a fresh draw. Branch k only runs if the k-1 earlier draws all missed and this draw hits. That gives it a chance of (1/13)(12/13)^(k-1), which drops steadily down the list. With chance (12/13)^13, roughly 35%, every draw misses, the method returns, and the entity is never removed. The comments in the code already describe this, and the note on the last branch states plainly that a miss there means no placement and no removal. That is how a spawner gets stuck.

My fix is to draw once at the top into a local `choice` and compare each branch to it. A single draw between 1 and 13 has exactly one value, so exactly one branch always runs, and each has a 1/13 chance. I considered two alternatives. One is to keep the chain and turn the last branch into a plain else. That removes the no-op case, but the first branches stay favoured and the last one absorbs all the leftover chance. The other is a switch statement or a table of names, offsets and rotations. That would be neater, but it touches every branch's offset and rotation arguments, and those vary per template, so keeping the existing structure is less risky. Changing only the conditions leaves all of those placement details as they are.

Edge cases: I'm assuming the bounds 1 and 13 passed to `m_14072_` are inclusive, since the chain already tests 1 and 13 as reachable values. The existing behaviour stays the same when the world is not a `ServerLevel` or a template lookup comes back null: placement is skipped but the entity is still removed. Removal also still depends on `m_5776_()` being false, so on the side where that check is true the entity stays, exactly as before. Building a new `Random` on each call is wasteful, but it no longer skews anything now that there is only one draw, so I'm leaving it.

The comments have to change with the code. The class javadoc talks about a chain of random draws, the block comment explains the skewed odds and the 35% no-op, and the last branch carries a warning about misses. All three become false, so I'll drop them or rewrite them to say that one draw picks the template with equal odds.

A test should summon many spawners, say 30, run a single tick, and check two things. Every one of them is removed on that first tick, and each one makes exactly one template lookup. In the test environment the templates will probably be missing, so the check can count "structure template sonic_rx:gh… not found" lines and expect exactly 30. Under the old code, misses would leave spawners alive and the counts would come up short.